The deferred runnable that several screens hand work to does not build. It refers to scheduling, HTTP body, result and frame-editor types that do not match the WorkManager, OkHttp/Retrofit and Kotlin APIs the app uses, nor the current frame editor. Saving a framed photo in the editor also waits on the main-thread capture through a hand-made spin lock and bare wait/notify, which is fragile. I want every branch to compile against the real libraries and behave as before: rescheduling work, running library callbacks, reporting failed downloads, and capturing the framed photo so the widget updates and the editor closes.

DeferredTask picks its work by `kind` and casts its four Object fields differently in each case. Several casts no longer match what callers pass in. Kind 2 treats the list as `WorkTask` objects, cancels each one by `StateModel.id`, and then hands the list to `Rescheduler.schedule` with a `WorkManagerConfig`. The callers hold WorkManager's own `Scheduler` list, a `Configuration` and the `WorkDatabase`. So I will cancel each `Scheduler` using the state's `workSpecId` and pass the same list to `Schedulers.schedule`. The order stays as it is: cancel everything first, then reschedule.

Kinds 1 and 4 call library methods that cannot be called directly from here. `bt.h` does not resolve, and the `DefaultScheduler` callback is the private `lambda$schedule$1`. I will reach both by name through `LibAccess.call`, passing a null receiver for the static `bt` method and `this.list` as the `DefaultScheduler` instance. Mapping `bt` to method "a" needs a look against the library before I trust it, because a wrong name only fails at run time.

Kind 6 writes a Retrofit response body to a file. It reads a raw field `b` and casts it to an unrelated `ResponseBody`. It should call `response.body()` and cast to OkHttp's `ResponseBody`. The outcome is tracked the Kotlin way: `Unit.INSTANCE` on success, `ResultKt.createFailure(t)` on a throw. The old check went through a helper that is not Kotlin's `Result`. Kotlin's `Result` is an inline class, so the direct check from Java is `result instanceof Result.Failure`. Success still reports nothing in this branch, and failure still calls `onError` on the `Request.DownloadCallback`.

Kind 5 is the part I most want to simplify. Today it posts an `l_2` runnable to the main looper with an `ErrorReporter` as the bitmap holder and a custom `Latch(2)`. The worker then spins on a `compareAndSet` of an `AtomicReference` until it owns the lock. It reads `done`, sets `waiting`, and calls `wait()` inside a synchronized block. A flag tracks whether the lock has already been released so that it is released exactly once. That is a busy-wait plus a single unguarded `wait()`, so a spurious wakeup would go on with no bitmap. A `CountDownLatch(1)` does the same job without the spin. It also covers the case where the main thread finishes first, because `await` then returns at once. The posted lambda draws the view at its laid-out width and height into an ARGB_8888 bitmap, stores it in a one-element array, and counts down. The rule that this case must not run on the main thread still holds, and I will keep that comment.

The rest of kind 5 follows the editor as it now is. The callback type becomes `FrameSaveTask`, both in the constructor parameter and in the cast. `FrameEditState` exposes `widgetBean` rather than `frameItem`, and the main-thread follow-up is posted as `app.anim.DeferredTask(10, …)`. `FrameSaveTask` then hides the loading layout, stores `imagePath` and the frame name under the widget's `widget_box_pref` keys, and finishes the activity. That is why `imagePath` has to be set before the post. The `androidx.media.l_2` import and the `sync`, `work`, `http`, `common` and `app.core.Result` imports go away along with their uses.

Tests should pin down several things. Kind 2 must call `cancel(workSpecId)` on every scheduler before a single `Schedulers.schedule` with the same list. Kind 6 must call `onError` when writing throws and stay silent when it succeeds. Kind 5, run off the main thread with a laid-out view, must yield a bitmap the size of the view and set `imagePath` before the save task runs. I also want a test where the capture completes before the worker reaches `await`, to confirm it does not block.